The watchlist's column sort has nothing to order rows by the numeric value of a chosen column. Rows should sort largest first by that column's value, with ascending available too. Values carry formatting such as thousands separators and percent signs. Rows whose value is missing or not a number belong at the bottom, below every real value.

Right now ReflectUtils is a static-only utility with a private constructor. The scroll-table formats use its getFieldValue to read a field by name from a row. The watchlist needs a comparator keyed on a field name. It is simplest to reuse that same reflective read rather than write a separate accessor per column. So I'm making ReflectUtils generic and a Comparator<T>. It holds a sortField set through setSortField, and compare puts the second row's number before the first's, so the natural order is descending. Callers get ascending with reversed(). Removing the private constructor is deliberate, because the class now has to be instantiated.

Parsing has to tolerate the display strings. I strip commas and percent signs and trim, then parse as a double. A null value, a NumberFormatException or a NaN all map to negative infinity. That way they sort last in descending order and first in ascending. Callers probably still need to be wired up to create and configure the instance. A test should pin down descending order, correct handling of "1,234" and "5%", and that null or text values land at the end.